The connection wizard page works out a connection's location in two places: once when a connection is created and again when one is edited. The two copies of the rule must agree, but nothing keeps them that way. If one copy changes and the other does not, a connection saved by create and one saved by edit can end up in different places. I want the location rule stated once, so both paths always produce the same location.

Today the create path, after setting list text when the password is saved, checks whether `container` is an `EclipseDatabase`. If it is, it sets the location to the database location plus `connection.getName()` plus `connection.getFileExtension()`. Otherwise it casts to `IContainer` and appends `namedPage.getQualifiedName()`. Only then does it return the connection. The edit path holds the same if/else word for word, right after it sets or clears the database name. The explanatory comment sits only on the create copy. I'll move the branch into one private void helper, `setConnectionLocation`, that works on the `connection` field. The comment becomes its doc comment, and both paths call it.

Order matters. The location depends on the connection name, so the helper must run after the name is set in both paths. That holds as long as each call stays where the inline block is now. The schema wizard page has the same duplication, and I'll treat it the same way. A test should create a connection and edit one, under both an `EclipseDatabase` and a plain `IContainer`, and check that the locations match the old rule.